The market express tab bar can only use one text size for all its tabs, so the selected tab cannot be made larger than the others. Callers need to set separate text sizes, in sp, for the selected tab and for unselected tabs. The sizes must stay correct when tabs are rebuilt or the selection changes.

Today MarketExpressTabLayout only fixes a style on top of CommonTabLayout: the indicator, black text in both states, and a bold selected tab. The base layout, as it is used here, applies a single text size to every title, so nothing makes the selected tab larger. I plan to keep two sizes in the subclass, exposed through public setters, and push them onto each title view through getTitleView. The sizes must be reapplied whenever the base class could reset them. That is after notifyDataSetChanged, which probably rebuilds the tab views, and after setCurrentTab, when the selection moves. Overriding those two methods and calling super first means every entry point, including a tap on a tab, ends up going through one helper.

One edge case: both sizes start at 0f. I need to check that no existing caller gets zero-size text before it sets them. It may need a sensible default or a guard that skips an unset size. Other callers will need updating to set the sizes they want. A test should check that only the current tab gets the selected size after a selection change and after the data is reset.